In PaymentContentResultScreenPresenter, the block that fills the payment content data before navigating still uses Java-style setter calls, while the assignment just above it uses Kotlin property syntax. Make it read as idiomatic Kotlin, consistently, without changing behaviour.

Right before calling navigator.showPaymentContent, the presenter fills the data object. It sets type with property syntax, then sets navigation context, content id, content type, quality, ownership type and duration through setNavigationContext, setContentId and the other setters. The values are the same either way. The navigation context still falls back to NavigationContext.FROM_SOMEWHERE when null, as the comment says. The mix of styles is only noise, and IDE inspections will keep flagging it.

I'll switch those calls to Kotlin property assignments. This compiles only if each setter pairs with a matching getter, so that Kotlin sees a property. I still need to check that the data class has getters like getContentId. A property named contentType will call setContentType, which keeps the mapping from the local variable type intact. I'm leaving the if/else null fallback as it is, because rewriting it with the elvis operator is a separate cleanup. Behaviour should not change, so a test only needs to confirm that showPaymentContent receives the same field values, including FROM_SOMEWHERE when no context is given.